The sport history screen's calendar-result handling is harder to read than it should be. The handler method carries a misspelled name, `doReseult`. The result check compares against a bare `-1`, with a comment explaining that it means the OK result. The list item click handler also copies the clicked view into a pointless local before using it. I want this tidied so the intent is obvious and the same misspelling is gone from sibling activities, with no change in behaviour.

Right now `onActivityResult` forwards request code 0 to `doReseult`. That method only updates `tv_date` and calls `update_View` when `resultCode == -1`. Since -1 is the value of `Activity.RESULT_OK`, a cancelled calendar already leaves the date alone. The literal just needs a comment to be understood. I'll rename the method to `doResult` and compare against `RESULT_OK`, which the activity inherits. Then the comment only has to say that a cancel leaves the date unchanged.

The fun-data activity has the same misspelled pair and the same `-1` check, so I'll rename it there too. Its `onActivityResult` has to call the new name so nothing dangles. Whether anything else in the project calls `doReseult` still needs a search before I drop the old name. It is public, so a stray caller would break the build.

In `onItemClick`, `View item = v` adds nothing. The existing comment already explains that the clicked view is used directly because `position` doesn't match the visible child index after scrolling. Calling `findViewById` on `v` keeps exactly that behaviour. The settings activity's `day` variable really holds seconds, and there is a stray semicolon after a method body; I'll clean both up as well.

A test should confirm three things. Returning from the calendar with OK and a "Date" extra updates `tv_date` and refreshes the view. A cancel leaves the date unchanged. Tapping a row after scrolling still reads that row's values.